When a hotel search finishes in the background, the app posts a notice. Tapping it while MainActivity is already running does not bring the user to the hotels tab, so they may stay on some other tab instead of seeing the results they were told about. Tapping the notice should always open the hotels tab.

Today onNewIntent only hands the intent to super.onNewIntent and resolveHotelLink. Nothing there looks at the launch action, so a running MainActivity that receives the notice's intent probably stays on whatever tab was current. The results of the hotel search live on the hotels tab's screen. So when the intent's action is SearchResultsNotifier.ACTION_LAUNCH_HOTELS, I switch the tab with navigator.tabsNavigation.switchTab(this, HotelsTab).

I guard the switch with a currentTab != HotelsTab check. That way a user who is already on the hotels tab is not taken through a tab switch again, which might reset the stack or reload the screen. The deeplink resolution still runs first, as it does now. The cold-start path, where the notice launches the activity fresh, still needs a look to confirm it lands on the hotels tab too. A test should launch the app, move to another tab, deliver a new intent with that action, and check that the hotels tab becomes current.